The interactive player that drives the game in Robolectric from standard input can only tap, type text, press back and wait. A player at the console cannot drag across the screen, cannot send the game to the background and bring it back to exercise the pause dialog, and when the game exits (for example after leaving it with back) the loop keeps polling as if nothing happened. I want drag, pause and resume commands alongside the existing ones. When the game has exited, the player should say so and stop, so that console sessions can reach these paths and end cleanly.

Right now Play's main loop prints the screen, then polls a queue of input lines. On an empty poll it advances one frame, and otherwise it splits each command on its first word. It knows tap, text, back and wait, and prints a usage line for anything else. Nothing checks whether the activity is still alive, so once the game finishes itself or kills its process, the loop goes on feeding frames and commands to a dead game. The GameDriver is gaining drag, pause and resume. Pause runs frames on a separate thread while the controller pauses and stops the activity, because libGDX's onPause waits for a GL frame. A touch now goes to the showing dialog's window whenever a dialog is showing as it goes down. With that, the console can reach the pause dialog and tap its button, as the updated test does.

The plan is to add three branches that mirror the existing ones. Drag parses four floats from the rest of the line and calls game.drag. Pause and resume just call through. Each is followed by frames(30), like tap, so the printout shows the settled screen. The javadoc and the usage message list the same grammar. For exit, I check at the top of each loop pass, before polling, whether game.activity.isFinishing() or ShadowProcess.wasKilled(Process.myPid()). The game probably exits either by finishing the activity or by killing its own process, and in Robolectric the latter is only recorded by the shadow. When either is true, the loop prints "the game has exited" and returns rather than spinning.

Edge cases: a drag with too few numbers throws on the array index. That is an unchecked exception, so I expect the existing RuntimeException handler to catch it, but that handler still needs a look. Pause declares InterruptedException, and main already throws Exception. A test should pin down that a back press leading to exit ends the session with that message.